In the matching screen, the loading indicator keeps spinning after a match or verification request has finished. A completed match, a completed verification, and a failed verification all leave it showing. Once a response arrives, the indicator should turn off, whatever the outcome.

In MatchingFragment, the verification observer calls viewModel.setLoading(true) when response.isInProgress(). Nothing ever turns loading off when the response later succeeds or fails. The same goes for the final else branch of the match handling, where a match shows nothing and a mismatch opens an error dialog. So the spinner stays up behind the verification dialog, behind the RetryDialog, and even after a successful match. The branch before that else, which shows a dialog via getChildFragmentManager, probably needs a look to see whether it already clears loading.

I'll call viewModel.setLoading(false) at the top of each terminal branch, before any dialog is shown. That way the state is cleared no matter which path runs, and before the user starts a retry. A single call after the if/else chain would also run for the in-progress case and undo the true just set, so per-branch calls are clearer. Retrying goes back through the in-progress path, which sets loading again. A test should check that, for in-progress then success, and for in-progress then error, the ViewModel's loading state ends false while the matching dialogs still appear.